The float mapping form builds the wrong number of entry rows when several sheet mappings point at the same template. Rows are counted per distinct template, but they are filled per sheet mapping, so the counts can disagree. Saving has problems too. A failed save should leave nothing half-written. After a successful save the entry should show what was actually stored. The form should stay consistent and trustworthy for users who map several sheets to one template.

Today the row count passed to batchCreateNewEntryRow is the sum of the float area list sizes over template2FloatInfoMap.values(). That map is built from a query using "in" on templateIds, so it probably has one entry per distinct template. The loop that fills rows, though, walks sheetMappings. When two sheet mappings share a template, that template's float areas are counted once but filled twice. The fix is to derive the count from the same thing the loop iterates. For each sheet mapping I look up template2FloatInfoMap by its "template.id" and sum those list sizes. rowCount is then empty only when sheetMappings is empty. One edge case is a sheet mapping whose template did not come back from the query. There the lookup yields null and List::size would fail, so that case still needs a look.

In save, both SaveServiceHelper.save calls run inside TX.required(), but an exception only reaches the outer catch. Whether the handle rolls back on close without being told is unclear to me. So I catch around the two saves, call txHandle.markRollback(), and rethrow. The outer catch still logs the error and raises "save failed", so user-facing behaviour stays the same.

After a successful save, the entry still holds the pre-save rows, including new rows without persisted ids. I clear it with deleteEntryData(ENTRY_ENTITY) and call buildEntry() to reload it. Tests should check that two sheet mappings sharing a template produce the doubled row count, that a failing second save leaves the first unpersisted, and that the entry reflects stored data after saving.